The native ad slot on the home screen never appears. The layout it shares with SeFragOneAct hides it, so the skeleton placeholder and any loaded ad stay invisible. The home slot should show whenever the New_Native_Home placement is eligible, and stay hidden otherwise.

In onViewCreated, HomeFragment finds the native_shimmer SkeletonLayout, calls showSkeleton on it and sets up the listener that fills adViewHolder. Nothing ever changes the view's visibility, though. The layout it shares with SeFragOneAct hides the slot, so the home screen inherits that hidden state. The skeleton animates in an invisible view, and a rendered ad stays invisible too. I won't change the shared layout's default, because that would probably make the slot appear in SeFragOneAct, which relies on it being hidden.

Instead, right after the lookup and before showSkeleton, I set adView.isVisible from AdPolicy.isScanAdAvailable(AdPlacement.New_Native_Home). The slot then shows only when the placement is eligible. If it isn't, the slot stays hidden, and the skeleton keeps running on a hidden view, which costs little. A test should check two things. The slot is visible on the home screen when the policy reports the placement as available, and hidden when it doesn't. SeFragOneAct's copy of the layout should stay hidden in both cases.